Collector upgrade recipes are always generated up to tier 100, ignoring the configured maxTier, so players can craft collectors beyond the configured limit. The pass that strips ProjectE's recipes for the replaced items should also work reliably at startup.

In RecipeManager the collector upgrade loop runs n from 1 to a hard-coded 99 and registers collector_up_n, turning collector(n) into collector(n + 1). Every other part of the mod is meant to follow ModConfig.maxTier, so I bound this loop by ModConfig.maxTier instead. I should check whether collector(n + 1) at the top of that range matches how the matter and star chains cap their tiers. In the removal pass, the loop walks CraftingManager.field_193380_a.func_148742_b() directly while it probably deletes matching entries and counts them in removed. Deleting from a key set while iterating it risks a ConcurrentModificationException, so I iterate over a new ArrayList copy of the keys.

To test this from the recipe package, TestGame and its start method need to become public. A test should start the game with a small maxTier such as 3. It should check that the tier-one conversions from ProjectE items and each upgrade, including collector(1) to collector(2), still craft. It should also register ProjectE's dark_matter recipe before startup and assert that the registry no longer holds it afterwards.